Avatar and image loading always fetches from one hard-coded media host. Tests that run against a local backend stub can't serve those images, so an uploaded avatar never appears on screen in tests. The media host should be configurable at runtime, with production behaviour unchanged by default.

Right now loadImage and loadImageFromBaseUrlAndHaveCallback both build their URL by concatenating a fixed production host string with the relative uri. The API base URL can already be redirected through a system property that SourceProviderHolder reads. Media has no such hook, so in a Robolectric run Picasso asks the real host, and the test can't check that the uploaded photo is what ends up in ivAvatar. I'll read a JVM system property, "ru.gartelor.mediaUrl", once into a private top-level value, falling back to the current host, and use it in both places. A lookup on every call would also work, but the property is set before the app code runs, when TestApp's backend is first created.

The catch is that a top-level val is fixed the first time the file is touched. The test harness therefore has to set the property before any image loads. TestApp.freshProcess now touches backend first, and tests call it. The stub also needs to expose mediaUrl. The avatar test should pin down that the bitmap shown in ivAvatar has the same dimensions as the stored JPEG fetched from mediaUrl plus the avatar path.